In WrappingNestedActivity, the field that holds the request code for the wrapped activity is called `result_code`. That name suggests it holds an activity result code, which it does not. It is also snake_case, unlike the rest of the code. Anyone reading `onActivityResult` can easily confuse it with `resultCode`. The field should be renamed to say what it really holds. Behaviour, including the saved-state format, must stay exactly the same.

The private field `result_code` gets its value from `getActivityRequestCode()` just before `startActivityForResult`. `onActivityResult` compares the incoming `requestCode` against it and ignores any result that does not match. The field's javadoc already calls it "this instance's request code", so the name contradicts both its documented meaning and its use. A reader could check it against the `resultCode` parameter by mistake. I'm renaming it to `wrappedRequestCode`, because it identifies the request made for the wrapped activity. The same kind of renaming to meaningful names is happening in other classes at the same time.

The one trap is saved state. `onSaveInstanceState` and `onRestoreInstanceState` store the value under the bundle key "result_code". I'm keeping that string unchanged so a bundle saved before an update still restores the right request code after recreation. The rename therefore touches only the Java identifier. Because the field is private, no subclass can refer to it, and nothing outside this class should need to change. The compiler will catch anything that does. A test should check two things: the request code survives a save/restore round trip under the "result_code" key, and a result with a different request code is still ignored.